Error reporting in the ANT device code is spread across several near-duplicate helpers. The device factory logs a sensor type that has no device class through a separate error-log call. Such failures should go through the project's single error reporter, so they are surfaced and handled the same way everywhere.

In ANTDeviceFactory, the switch over ANTSensorType sends known-but-unsupported types such as ANTPLUS_SUSPENSION and ANTPLUS_SYNC to ErrorLog.log(antSensorType, "No device class defined for ") and then returns null. The file already imports ErrorReporter, so it mixes two error channels. The related code is moving to ErrorReporter as well. BaseDevice is moving to report a duplicate helper with ErrorReporter.report(object, prefix), and that is the same argument shape ErrorLog.log takes. I'll switch this call to ErrorReporter.report with the same arguments and message, and drop the now-unused ErrorLog import.

The return of null stays as it is. So do the fall-through for unlisted enum values to the assertion handler. Nothing else in the switch changes.

I still need to check that ErrorReporter.report has an overload taking an object and a prefix, and search for other ErrorLog callers before deciding whether ErrorLog can go. A test should check that an unsupported sensor type still yields null and triggers a report.